The contract for the square screen is named SquareTabContract. It is used by SquarePresenter, SquareModel and SquareFragment, which cover the whole square screen and not just one tab. The name misleads readers. It should be renamed so it matches the square presenter, model and fragment it belongs to, with no change in behaviour.

Right now SquarePresenter extends BasePresenter typed on SquareTabContract.Model and SquareTabContract.View2, and its constructor takes a SquareTabContract.View2. SquareModel implements SquareTabContract.Model and SquareFragment implements SquareTabContract.View2. The fragment hosts the tabs, the filter and message buttons, and the upload banner, so "Tab" in the contract's name is wrong. Renaming the class to SquareContract lines it up with SquarePresenter, SquareModel and SquareFragment. I'm keeping the nested View2 and Model interfaces as they are. Renaming them too would spread the change further than needed.

The contract file moves to the new class name. Then the import and the type references change in the presenter, the model and the fragment. Nothing else in the presenter changes. I still need to search the project for any other reference to SquareTabContract, such as tests, mocks or other screens, because a stale one breaks compilation. No runtime behaviour changes, so a clean build and the existing square screen checks are the right test.